The security activity report fails when the caller bounds the window by plain dates instead of date-times. The event-alert count then reads a date-time bound that is empty and throws, so the whole report breaks. Date-only bounds should work. The from-date should mean the start of that day and the to-date the end of that day, so the alert count covers the same days as the other counts.

Right now getSecurityActivity calls setEventFilterDefaults, counts total events, and then builds an EventAlertFilter by calling get() on filter.getFromDateTime() and filter.getToDateTime(). The existing doc comment says it plainly. Those Optionals are filled only when the caller gave date-times or gave no bound at all. A bound given only as a date leaves the date-time Optional empty, so get() throws NoSuchElementException. The fix is to keep the date-time when it is present and otherwise derive it from the date. For the from bound that is getFromDate() at the start of the day. For the to bound I use the following day's start, because the alert filter's to bound is treated as exclusive, and the next day's start takes in all of the to-day. I plan to use ZoneId.systemDefault() for the conversion. It would probably be worth checking which zone the rest of the filtering assumes so the windows line up.

Inside each orElseGet I still call get() on the date Optional. That relies on defaults leaving at least one of date or date-time set for each bound. The new doc comment should describe this date semantics. Tests should cover four cases. A from-date only should give midnight of that day. A to-date only should give midnight of the next day. Date-times should pass through unchanged. With no bounds at all, nothing should throw.